On the table picker, typing a table number before the table list has finished loading leaves the screen broken. After the tables arrive, typing a number and pressing OK should still return the typed table. Waiters often type quickly as the screen opens, so this has to work even when the load is slow. The scenario needs a regression test.

In TableSelectActivity, the text watcher's afterTextChanged runs as soon as tTable changes. It only returns early on empty text, so if a digit is typed before GetTrapeziaAsync finishes, it goes on to work with tablelinesAdapter, which is still null. There is a second problem. iAmSending is set inside doInBackground rather than before execute, so a second load can slip in while the first task is still queued. I will have afterTextChanged return when the adapter is null, since there is nothing to select until the first load ends. I will move iAmSending = true to just before execute. While I am in the activity I will also close the stream reader after parsing and close conData in onDestroy. TableLines.setSelected needs a change too: it should walk alltrapezia rather than the filtered trapezia, so that tables the filter hides also lose their selected flag and only one table stays selected.

The test has to control timing, so I will hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables in a list. With the work held, I start the activity with FROMTRAPEZI 3 and type "1" while the load is still pending. Then I run the held tasks and idle until the TablesList grid has an adapter. Finally I type "2", press tsp_btOK and assert that the result intent carries TRAPEZITO 2. That check pins down both the early keystroke and the picker still working once the tables have loaded.